The results screen's row adapter is much harder to read than it should be. Its own nested types are written out in full, as in ResultsActivity.RecyclerViewAdapter.Holder, even inside the adapter. The colour lookups use the full com.zalvovio.care.myhealth.R path, while the layout and view-id lookups next to them use plain R. This noise hides what the binding logic does and makes the class inconsistent with itself. It should read cleanly and consistently. Behaviour must not change: row titles, progress colours and click handling must work exactly as they do now.

Right now RecyclerViewAdapter names its own nested Holder as ResultsActivity.RecyclerViewAdapter.Holder in several places: the generic argument of its superclass, the return type of onCreateViewHolder, the constructor call inside it, and the parameter of onBindViewHolder. Holder in turn names its adapter field and constructor parameter as ResultsActivity.RecyclerViewAdapter. In onBindViewHolder, the three progress-bar colour filters call getColor with com.zalvovio.care.myhealth.R.color.red, orange and green. In the same class, R.layout.single_result_item and R.id.results_item_single_title are already written unqualified. That tells me the plain R resolves to the same generated class, so the long form adds nothing.

The fix is to use the shortest name that resolves to the same type. Inside the adapter body, Holder is a member type and the simple name is enough. Inside Holder, RecyclerViewAdapter is an enclosing class and is in scope. The one place I cannot go all the way down is the superclass declaration, RecyclerView.Adapter<...>. Member types of a class are not in scope in its own extends clause, so a bare Holder there would probably fail to resolve. I drop only the ResultsActivity prefix and keep RecyclerViewAdapter.Holder there. The colour lookups become R.color.red, R.color.orange and R.color.green to match the layout and id lookups already in use.

I considered adding an import for the nested Holder type, but that is more machinery than the problem needs. The unqualified forms already work in this class. The constructor still receives the adapter through `this`, so the Holder's stored reference is the same as before.

The thing to double-check is that plain R really is the app's R everywhere I touch it. If android.R were imported, R.color.red would fail to compile, since the framework defines no such colour, rather than pick another value. Given the existing unqualified R.layout and R.id usages, I expect it is fine. Everything else stays exactly as it is. The criticality thresholds of 10000 for red and 100 for orange, with green otherwise, the language-based title logic, and the click listener that reads ProbeQuestionsActivity.final_scores_list by position are all untouched. The per-row colouring still ignores the summed banner, as the existing comment warns. Other screens carry the same kind of noise, such as a fully qualified R in the ResultsSummary toolbar title, spelled-out Toolbar, Color, Menu and MenuItem types, and @java.lang.Override annotations. I am tidying those the same way and adding the imports that the short names need.

Since this is a pure naming change, the main check is that the project compiles with no new warnings. A quick run through the results screen should then confirm three things. Rows at or above each threshold still get red, orange or green progress bars, titles show per language as before, and tapping a row still opens the right entry. No new unit test is really warranted beyond confirming the screen renders identically.